StudyTopicAdapter and the other list adapters bind their row layouts with bare integer ids such as 17, 12, 4 and 1. If the set of binding variables ever changes, those numbers can point at the wrong variable or at none, and rows quietly lose data. The bindings should stay correct on their own, without anyone matching numbers by hand.

In onBindViewHolder, StudyTopicAdapter calls setVariable with the literals 17, 12, 4 and 1 for the item, its position, baseUrl and OnItemClickListener. Its comment already says an id the layout does not declare makes setVariable return false and do nothing. So a renumbered id fails silently, with no compile error and no crash. Generated ids can shift whenever variables are added or renamed anywhere in the project, which makes hard-coded numbers a latent bug.

The generated BR class has a named constant for every binding variable, and the compiler checks each reference. I'll import com.valrolia.BR and use BR.item, BR.index, BR.baseUrl and BR.OnItemClickListener. This assumes study_topic_item declares variables with those names, which I still need to confirm in the layout. The same literal pattern sits in StudyMicroAdapter, SubjectListAdapter, OTSDataAdapter, NotificationAdapter, TopicMicroAdapter, SubjectMicroAdapter and the others, so they all need the same change, imageBase included. A good test binds a row and asserts that each setVariable call returns true.